Several fragments set their action bar title through an unclear type, f.a_2, and an unclear method, v, instead of the AppCompat ActionBar API. The expense type search screen is one of them. This makes the code hard to read and maintain. The title-setting code should use the standard, readable ActionBar type and setTitle call.

In ExpenseTypeSearchFragment, when the host is a MainActivity, the code disables the drawer and gets the support action bar. If that bar is non-null, it sets the title to the expensetypesearchviewtitle string. The problem is naming: the bar is held in a variable typed f.a_2, and the title goes in through a one-letter method, v. Anyone reading this has to guess that v means setTitle. Since getSupportActionBar is AppCompat's API, the honest type here is androidx.appcompat.app.ActionBar. So I import it, retype the local variable, and call setTitle. The null check and the string lookup stay exactly as they are.

The same pattern shows up in the other expense and time-off fragments, and they need the same treatment. The time-off pager adapter likewise moves to PagerAdapter's real method names. Other places that still use f.a_2 need a look.

Behavior should not change. A test should confirm that this screen's action bar shows the expense type search title and that the drawer is disabled.